The Robolectric UI tests that drive screens through intents leave SQLite databases open. Each screen opens its own DatabaseHelper, and the rows() check in the test helper leaks a cursor it never closes. These open databases probably get closed later by a finalizer, at some arbitrary point while another test is running, which makes the suite flaky. Every database opened by earlier screens and tests should be closed deterministically, on the test's own thread, before the next screen starts and after each test.

Right now Screens.start builds and shows an activity straight from the intent without touching any database state. Each activity creates its own DatabaseHelper, and nothing closes the SQLiteDatabase objects it leaves behind. Screens.rows() creates a fresh DatabaseHelper, calls getAllData(), reads getCount() and drops the cursor without closing it. The likely trouble is that the unreferenced databases and cursors are finalized on the finalizer thread, and that thread can close a native connection while a test is in the middle of using SQLite. I could try to close each helper in the activities' onDestroy, but that changes app code to suit the tests. I could also track the helpers somewhere, but screens create them internally and I have no handle on them. SQLiteDatabase keeps a list of active databases internally. Calling its hidden static getActiveDatabases through ReflectionHelpers gives me all of them, and I can close each one explicitly.

I'll add a static closeDatabases helper to Screens and call it at the top of start, so earlier screens' databases are closed before a new screen opens its own. The comment notes that a DatabaseHelper reopens its database on its next call. rows() gets a try-with-resources around the cursor. JobsTest and RulesTest each get an @After method that calls closeDatabases, so the last screen of a test doesn't leak into the next test. A test run should then show no finalizer-driven close happening mid-test, and the rows() counts should stay as they are.